When I submit changes to an existing tracker artifact and the server refuses one of the new associations, such as linking an artifact to itself, the failure is silently dropped and the submit looks successful. The refusal should come back as an error so I know the association was not saved.

In TrackerTaskDataHandler, posting association data goes through trackerRepositoryConnector.getAssociationHandler().postAssociationData(repository, taskData), and any CoreException it throws is caught and ignored behind a TODO. That is why a refused association, like "artf1002,Itself", goes unreported. I can't just rethrow in every case. For a new task the artifact has presumably already been created by the time associations are posted. Failing the whole submit then would hide the fact that the task exists, and the user might try again and get a duplicate. So for existing tasks (!taskData.isNew()) I rethrow the exception. For new tasks I log its status through StatusHandler, so the failure at least leaves a trace. That means adding the StatusHandler import from mylyn commons core.

The test should read an existing artifact (artf1002) and put a self-association into NEWASSOCIATIONS. It should then check that posting throws CoreException. The new-task path, which only logs, could get its own test later. I'd also probably check that the outer catch for MalformedURLException doesn't catch the rethrown exception.